The factory's non-zero kind builds an object whose class is named o_2, which says nothing about what it is. Other code that refers to that class is equally cryptic. The class needs a descriptive name so readers of the factory and its callers can tell what it produces, with no change in behaviour.

Today BackendFactory, a qd.b_2, switches on kind. Kind 0 builds a CreationContext. Any other kind pulls a Context, a name string and an Integer from its providers and passes them to the ud.o_2 constructor. The class doc also calls the product "an o_2", so the meaning of that branch is hidden. The constructor takes an int, a Context and a name, which probably means it manages a versioned database schema. The name SchemaManager fits that reading. Keeping o_2 and explaining it in a comment would leave every other user just as unclear, so renaming the class itself is better.

This is a pure rename. The constructor arguments and their order stay the same, and so do the providers they come from. The ud.o_2 class has to be renamed in its own file, and every other import and reference in the project needs updating. I still need to check those. A compile of the whole project is the main check. A test could confirm that a non-zero kind still returns a SchemaManager built from the provided int, context and name.